The adult-age limit of 18 is written as a bare number in several birth-date pickers across onboarding and profile screens, and the 100-year span is repeated the same way. Both should come from one shared definition so the screens cannot drift apart.

In the national-ID check view model, the latest selectable birth date is computed as LocalDate.now().minusYears(18). The same literal 18 appears in the profile details and personal details view models. The 100-year lower bound is repeated too, as minusYears(100) in one view model and as Calendar.YEAR, -100 in two fragments. If the legal age ever changes, someone has to find every copy, and missing one would let the pickers disagree. I'm replacing each literal with a named constant from the core util constants package: OFFICIAL_ADULT_AGE, HUNDRED_YEAR, and MINUS_HUNDRED_YEAR for the fragments' negative Calendar offset.

Behaviour must stay exactly the same. The end date is still 18 years before today, and the picker still opens on the stored birth date or falls back to that limit. The existing "Must be 18 years old" comment can stay because the value is unchanged. minusYears takes a Long, so the constant's type should probably be checked to make sure the call still compiles. A test should pin the max date to today minus 18 years.